The UTF-8 decoding helpers report invalid input by throwing an exception type whose name is unclear and that comes from an unrelated billing library. Callers and tests have to depend on that package to catch it. Invalid UTF-8 should instead surface as the standard protobuf InvalidProtocolBufferException, keeping the same message.

Today decodeTwoByteUtf8, decodeThreeByteUtf8 and decodeFourByteUtf8 check lead and continuation bytes. When a check fails, they throw zzhr("Protocol message had invalid UTF-8.", 0), and each declares that type with @Throws. The test in WindowsTest likewise imports zzhr from the play_billing package and asserts on it for each bad sequence, for example 0xED 0xA0 0x80, 0xF4 0x90 0x80 0x80 and 0xF5 0x80 0x80 0x80. Anything catching decode errors therefore has to reach into that package.

I plan to throw com.google.protobuf.InvalidProtocolBufferException with the single-argument message constructor and drop the extra 0 argument. I will update each @Throws annotation and import to match. The message text stays exactly the same, so the test can keep asserting it while expecting the new type. Other callers that catch zzhr probably exist and still need a look. The test should pin down both the exception class and the message for every rejected sequence.